When the PDF download fails partway through, for example because the network drops, the background task logs the error and shows the "network unavailable" message. It leaves the network input stream and the local output file open, and a truncated PDF stays in app storage under the report's file name. On failure, those resources should be released and no partial file left behind, so a later view does not pick up a corrupt document.

Today `doInBackground` declares `streamInput` and `outputStream` as locals inside the try. It opens the URL connection, opens `mFileName` with `openFileOutput`, copies in 4096-byte chunks, and closes the output only on the success path. Any exception in the connection, read or write jumps to the catch. That block only logs, sets `mError` and returns 1, so both streams leak and whatever bytes were already written stay on disk. I move both declarations above the try, initialised to null, so the catch can reach them. In the catch I close each one in its own try that swallows `IOException`, so a failing close on one does not stop the other. This needs the `java.io.IOException` import.

I delete the file with `activity.deleteFile(mFileName)` only when `outputStream` is non-null. That condition means `openFileOutput` succeeded, so we created or truncated the file during this run. If the failure happened earlier, for example when opening the connection, we never touched it and should not remove anything. I chose cleanup in the catch over a finally block because the success path already closes the output and must keep its file. The `BufferedInputStream` wrapper is not closed separately; closing the underlying stream is enough here. A test should force a failure mid-read and check that no file named `mFileName` remains and that the task returns 1 with the error message set.